The order view handler interface names its callbacks after actions they do not perform, which misleads anyone implementing it. "addEntryItem" takes a "delta" but actually receives a basket position and jumps to the article. "removeAddress" is called when the user wants to pick an address from a list. "addAddress" is called when the user wants to edit one. Please rename the callbacks and rewrite their documentation so that each one says which user event triggers it and what the implementer should do. Also call the int argument what it is: a position. Update all callers and implementers.

Today OrderViewHandler declares addEntryItem, canRemoveEntryItem, removeEntryItem and canEditEntryItem, each taking a model, an entry and an int called delta. It also has refreshOrder, addAddress, removeAddress, setAddressSelected and refreshView. AddressForm shows the mismatch most clearly. onChangeClicked calls addAddress. onListClicked calls removeAddress. onSameAsOrderChanged calls setAddressSelected with the header checkbox state. None of these actually adds or removes anything. The entry methods suffer from the same problem: the int is the entry's position in the basket, not a quantity. canEditEntryItem only returns a boolean, but implementers actually carry out the edit.

I want event-style names that say what happened rather than what the implementer is assumed to do. The entry methods become onEntryAdded, canDelete and onEntryDeleted, with position replacing delta. onEntryEdit returns true when the entry was edited. refreshOrder becomes onBasketUpdated. The address methods become onAddressChanged, onAddressSelected and onAddressToggled(address, checked), and refreshView becomes refreshAddressDialog. I could have kept the old names and only fixed the Javadoc. But the call sites would still read wrongly, so renaming is the real fix. The German Javadoc gets rewritten to match the new names. The doc for canDelete describes it as the check for the jump done by onEntryAdded. I'll keep that wording deliberate and check that implementers agree with it. The default method that returns an empty list of extra actions stays as it is.

Other files have to move with this change. OrderForm has to implement OrderViewHandler<OrderModelContract, OrderEntryRef> directly instead of OrderViewCallback, and its comments, which refer to onBasketChanged and onBasketItemRemoved, have to refer to onBasketUpdated and onEntryDeleted. AddressForm's three click handlers switch to the new names. Every other implementer and caller, including the basket panel, probably needs a look so that nothing still passes a quantity where a position is now expected. Tests should pin down three things. First, each AddressForm handler invokes the matching new callback, and onAddressToggled receives the checkbox's current state. Second, the int passed to the entry callbacks is the basket position. Third, the boolean from onEntryEdit is honoured by the caller.